Our Hilt fragment base classes import FragmentComponentManager and Preconditions from local packages, and they do not agree on the name of the inflater-context helper. Point them at Hilt's own dagger.hilt classes and use one consistently named call, so every fragment base wraps its inflater context the same way.

BasePreferenceFragment imports FragmentComponentManager from a local managers package and Preconditions from a local internal package. In onGetLayoutInflater it clones the super inflater in a context produced by FragmentComponentManager.createLayoutInflater(inflater, this). Some sibling base classes use other names for the same operation: createInflaterContext in one, single letters like c and b in others. Because of this drift the wrapping logic is hard to follow across the codebase and cannot be checked against one API.

My plan is to import FragmentComponentManager from dagger.hilt.android.internal.managers and Preconditions from dagger.hilt.internal, then call createContextWrapper(inflater, this) in onGetLayoutInflater. The other fragment bases probably get the same treatment, so all of them call one named method. ActivityUnwrapper and ComponentHost still come from the local internal package, so I'll leave those imports alone. A test should inflate a view through this fragment and assert that its context is the Hilt wrapper, not the host activity.